Bundle-writing lambdas such as TaskBundleSetter refer to Kotlin runtime classes under short, unclear names like t1.m.c.l, t1.m.b.l, t1.m.c.k.e and t1.h.a. That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin runtime names, and their behavior should stay exactly the same.

TaskBundleSetter extends t1.m.c.l and implements t1.m.b.l. Its invoke casts the argument to Bundle, null-checks it through t1.m.c.k.e with the name "$receiver", puts $task under "belnerel_task" and returns t1.h.a. These names most likely map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling setters (StopIdBundleSetter, DriverArgumentBundler, EmptyBundleReceiver) and the error loggers get the same mapping, so I apply it here the same way. I keep the class raw, not generic, to match the other bundle setters, even though ItemCollector uses generics.

The key "belnerel_task" and the "$receiver" parameter name must not change, because readers of the bundle depend on that exact key. Whether any t1 aliases remain elsewhere in the project still needs a look, since the build needs the real kotlin classes. A test should invoke the setter on a Bundle and assert that the task is stored under "belnerel_task" and that the call returns Unit.INSTANCE. It should also check that a null argument fails the parameter check.